The signaling message handler does work whose results nobody uses: it formats its arguments and the incoming JSON into strings and discards them, and it adds null checks that restate what the following code already relies on. This clutters the code and costs a little on every message. I want it cut down to its actual logic, with the same message handling as today.

Today `call` copies `this.owner` into a local and passes it to `Objects.requireNonNull`. It then runs `Arrays.toString(args)`, `Objects.toString(args[0])` and `data.toString()`, and throws every result away. In the offer branch it also calls `requireNonNull` on the activity cast from `owner.listener`. None of this feeds a decision. The real logic reads `args[0]`, matches strings case-insensitively, and pulls `type` from JSON, where a missing type raises `JSONException` and drops the message. I'm deleting these statements and the `Arrays` and `Objects` imports, and reading `owner` straight from the field. I'm not adding logging instead, because nothing consumes these strings. The sibling handlers and runnables get the same cleanup.

The one behaviour to check is the null checks. A null `owner` would fail fast today. Without the check, it probably fails only where `owner` is first dereferenced, so a string matching no case might no longer throw. Likewise, a null activity in the offer branch would surface later, possibly inside the try. Both fields are set at construction, so I expect no real impact, but that still needs a look. Tests should show that an empty argument array still throws, string matching stays case-insensitive, JSON without `type` is dropped, and an offer still reaches the activity.